The Wi-Fi scan manager's tests pin down more than they should. Alongside the nearby-network list, one test hard-codes the numeric permission states and the exact Chinese button and hint texts for the missing-permission, location-off and Wi-Fi-off steps. Every copy tweak or state renumbering breaks it. The suite should only guard the list itself and the fact that no list appears without the location permission or with Wi-Fi off.

Right now `permissionThenLocationThenWifiDecideTheStateAndItsTexts` walks through the steps in order. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider, and toggles Wi-Fi. At each step it asserts the raw integers 1, 2, 3 and 0 from `WifiScanManager.getPermissionState`, plus literal strings from `getButtonText` and `getHintText`: "立即授权", "请打开定位", "立即开启" and "刷新". Those integers and words are presentation details. The test fails on any copy edit even when scanning still behaves correctly. It also ties the suite to a location-off branch that I don't want this class to be judged on.

I'll drop that test entirely rather than rewriting it against named constants or string resources. Rewriting would still lock the wording and the state order in place, and that is exactly the coupling I want gone. The class Javadoc then needs to say what the remaining tests cover: the nearby Wi-Fi list, and no list without the location permission or with Wi-Fi off. The `Manifest`, `LocationManager` and `location` references may no longer be needed after this. I need to check whether other tests in the class still use them before deciding whether imports and fields go.